The BlobTest suite, like several other test classes and one data source class, finds its own class through a cached static field plus a helper around Class.forName with a hard-coded string name. This boilerplate is noisy and fragile: renaming or moving the class breaks it at runtime, not at compile time. The goal is plain, compile-checked class references.

Right now main in BlobTest passes TestRunner.run a ternary. It lazily fills the static blobTestClass by calling loadClass("test.TestCase.BlobTest"), and loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy-lookup idiom you need when class literals are unavailable. A class literal does the same job here: BlobTest.class always refers to this class and gives a compile error if the class moves. So I replace the ternary with BlobTest.class and delete both blobTestClass and loadClass.

I will make the same replacement in DataSourceTest, DataAndTimeAndTimestampTest, ConnectionTest's suite() and Jdbc3SimpleDataSource.createReference, the last one using Jdbc3ObjectFactory.class.getName(). Before removing the helpers, I still need to check that nothing else calls them. While I'm in the blob fetch-size test, I also fold the single-use cnt local straight into remain. The loop behaves the same.

There is nothing new to test. Running each main and the ConnectionTest suite should pick up the same test methods as before.